The dashboard product-info renderers for the right and left items (key, value, and the BNPL info item) still reach into the product view data through `detailAlias`. They also call `GFComposeColor` text colours as functions. The view data now exposes the detail under `detail`, and the colours are exposed as plain properties, so these renderers no longer line up with the current API. They need to follow it again and keep rendering exactly as before: same texts, icons, sizes, padding and alpha.

Today `RightProductInfoItemValueRenderer` looks up `viewData.detailAlias?.rightProductInfoItem?.dataOrNull<DashboardProductInfoItem>()` four times. It does this once for the `let` guard on `value`, then again for `text`, for `drawableEnd`, and for the `drawablePadding` that only exists when an icon is present. It also styles the text with `GFComposeColor.valueTextColor()`. Both of these follow an older shape of the view data and colour object. The rest of the dashboard product-info renderers move together: the left/right title renderers, `LeftProductInfoItemValueRenderer`, `LeftInfoItemRenderer`, `RightInfoItemComposable` and `BnplInfoItemView`. So I am doing the same mechanical rename here, `detailAlias` to `detail` and the colour call to a property read.

I could pull the repeated chain into one local val or use the `let` parameter, which the code itself invites. I am not doing that. The file's own comment says each field is read again from `rightProductInfoItem` in viewData rather than from the argument, and the sibling renderers keep the same repeated form. Restructuring here would mix a behavioural-looking refactor into an API follow-up. All the null handling stays as it is. When `value` is null, no node with the `rightProductInfoItemValue` layoutId is emitted. When `icon` is null, both `drawableEnd` and the horizontal `spacing2` padding come out null. The icon size stays `spacing16` by `spacing16`.

Other users of `detailAlias` and the old colour functions probably still need a look so the build is consistent. A test should pin down three things. The value node is absent when `value` is null. Text and icon are taken from `detail.rightProductInfoItem`. Padding is present only alongside an icon.